Filtering the Alipay payment list by a user display name that contains an apostrophe, such as "O'Neil", does not return the matching record. Names like this are real customer data, so the paged list should find the record and return the stored name exactly as saved.

The Alipay query in the facade probably builds its where clause by pasting filter values such as userShow straight into the SQL text. An apostrophe then ends the string literal early. The statement either fails or matches nothing. I want to bind the filter values as parameters rather than escape quotes by hand. Hand escaping is easy to miss on one field and can leave doubled quotes in what gets compared or returned. The sort column from PagedFliper, here "inputTime desc", cannot be a bind parameter, so it still goes in as text and needs separate handling. Other list queries probably share this pattern and still need a look.

The test inserts an Extalipay record with the test's orderId used as both orderId and xunleiId, and "O'Neil" as userShow. It then queries through queryExtalipay, filtering on xunleiId and userShow and sorting by inputTime descending. It should pin a rowcount of exactly 1 and a returned userShow equal to "O'Neil", unchanged.